Visibility toggling in ChangePinFragment goes through standalone helper calls that take the view as their first argument. This reads awkwardly and differs from how views are handled elsewhere. Toggling should read as a call on the view itself, with the same visible, invisible and gone behaviour as today.

Right now ChangePinFragment calls setVisibleOrInvisible(binding.newPasswordInput, showNewPassword), does the same for newPasswordInput2, and calls setVisibleOrGone(binding.tvPinNotMatch, isShow). The helpers sit elsewhere as plain functions, probably in a shared utility, and the view is passed in as the first argument. I want these to be Kotlin extension functions on View, so the call becomes binding.newPasswordInput.setVisibleOrInvisible(showNewPassword). That keeps the receiver first and matches idiomatic Kotlin. I don't want to wrap them in a new helper class, because that would only add another layer.

The meaning has to stay the same. Inputs become invisible and keep their layout space. tvPinNotMatch becomes gone and collapses. Its text is still set before visibility changes. The helper definitions have to be turned into extensions, and every other caller in the project needs updating, which I still need to find. A test should confirm that true gives VISIBLE, and that false gives INVISIBLE or GONE respectively.